When a user picks a survey answer that leads to the FEEDBACK step, the cancellation flow moves to feedback before the cancel request finishes. If that request fails, the user is stranded on feedback. A failed cancel should leave them on the survey.

Right now the survey handler assigns currentCancellationStep = nextCancellationStep unconditionally and only then branches on the choice. For BOX_SIZE and the other change-offer paths that is fine, because the next screen loads data for that step. For a FEEDBACK choice, though, the branch fires off cancelSubscription, and the step is already FEEDBACK while the request is in flight. onCancelSuccess sets FEEDBACK again anyway, so the early assignment adds nothing on success. On failure it leaves the flow past the survey even though nothing was cancelled.

I'm skipping the early switch only when the next step is FEEDBACK and letting onCancelSuccess own that transition. That is narrower than moving all step changes into the branches, and the other steps keep their current behaviour. A test should pin down three things. Choosing FEEDBACK with a failing cancel keeps the current step on the survey. A successful cancel ends on FEEDBACK. A BOX_SIZE choice still switches immediately.